The runnable that shows the track info dialog after stream metadata loads still targets the old player activity through opaque numbered accessor calls. Since the player screen now lives in a different activity class, it should work with that class and read plainly.

Right now the runnable holds a reference to AudioPlayerActivity and reaches into it through static helpers named access$3200, access$4600 and access$4100. What each of these does is unclear from the name alone. The sibling classes (AudioLoadCallback, TrackInfoRunnable2, TrackInfoCallback2, BlinkRunnable4, DialogCancelListener) are all being pointed at Audio95493, and there access$4600 becomes a plain trackInfoScrollY = 0. So I retype the field and constructor to Audio95493 and call its members directly: populateTrackInfoFields(item, result), resetting trackInfoScrollY, and isNewTrack. Calling isNewTrack with item.getId() in place of getKey() probably follows a change in how AudioItem exposes its identifier, which still needs checking.

The ordering has to stay as it is. Dialog 3 is removed before dialog 2 is shown. trackInfoDialogShown is set before showDialog(2), and the new-track check runs last. The code that constructs this runnable must pass an Audio95493. A test should run it and confirm four things: dialog 3 is gone, the fields are filled from the result, the scroll position is 0, and the flag is true when dialog 2 appears.